The software-manager screens don't agree on which event class goes over the bus. AppUninstallListFragment listens for ListEvent while SoftManageActivity posts app-loaded, package-removed and re-sort events under a different type, so the uninstall list can miss them. It should receive them and refresh as intended.

Right now AppUninstallListFragment's onMessageEvent subscribes on the main thread to com.util.ListEvent and branches on event.type. The comment says 4 means apps loaded, 2 a package was removed, and 5 or 6 a re-sort. SoftManageActivity posts those same codes through EventDispatcher, but wrapped in a separate event class, and ApkManageFrament listens to yet another one. The bus dispatches by class, so a subscriber listening to the wrong type never gets called. The real fix is one shared type for these integer-coded messages. I'm moving them all to com.util.EventMessage and changing the activity's posts to construct it, keeping the (type) and (pkgName, type) forms.

In this fragment only the import and the parameter type change. The body still reads event.type and handles 4 by pulling allApps from the activity. The package-name path for code 2 has to stay readable on the new type, which needs checking. The FlippableView use of a similarly named util class has to move to EventMessage2 so the names don't clash. A test should post EventMessage(4), EventMessage(5) and EventMessage(6), plus EventMessage(pkg, 2), and confirm the fragment reloads, re-sorts and drops the removed package.